When a voice note is playing in the player and the user taps edit in the player's menu, the test suite does not check what happens. Editing should pause playback and open the editor for that note, carrying the length the player displays, so a regression is caught.

The existing test in MediaJobsTest starts a voice note through the player's playButton. It then asserts that PlayerUtils reports PLAYING with a duration of 90000. Nothing covers the menu's edit action while playback is running. That flow matters because the editor should receive the duration the player already knows, not recompute it, and playback should not keep going behind the editor. Only this test file changes, so I am covering behaviour that probably already exists rather than changing it.

I extend the same test because the playing state is already set up there. ClickThrottle likely ignores a second click that comes too soon, so I reset its static lastClickTime to 0 before clicking the first child of row 0. The test then takes the next started activity. It asserts that the noteId extra is "voice_2", that the mediaTime extra is 90000, and that the status is now PAUSE. The existing finally block still releases the player and stops the server.